In the desktop upload dialog, adding or removing upload tasks from a background thread changes the backing list at once, while the redraw only happens later on the UI thread. This can crash the list or show stale rows. List changes should stay in step with the view.

Right now the add method calls `this.items.addAll(items)` on whatever thread invokes it, and then posts `refreshAfterAdd` to the `recyclerView`. The remove method walks `items`, removes the first entry whose `getTaskId()` equals `taskId`, and then posts `refreshAfterRemove`. So the adapter's data changes before the UI thread is told. If a layout or bind pass runs in that window, the RecyclerView sees a size that doesn't match what it was last notified of. That is the classic inconsistency crash, and the list itself is also being mutated off the main thread.

I'll move the mutation into the same posted runnable as the refresh, so both happen together on the UI thread. I capture the current list in a final local first, because `items` may be reset to null between the call and when the runnable runs. This matters most because the early-return null checks only guard at call time. The remove behaviour stays the same: first match only, with a redraw even if nothing matched. A test should post adds and removes from a worker thread. It should check that the list contents and the adapter count agree after the main looper idles, and that the order of removal still targets the first matching id.